The generated view-binding classes still call Butter Knife through the cryptic `butterknife.a.b_2` helper and its methods `a` and `b`. That makes the bindings hard to read and ties them to an unclear entry point. They should use the library's readable public binding utilities instead. Behaviour must stay the same: each view is still found by id, and typed where a class is given.

Right now `CommentConversationActivity_ViewBinding` binds `layContainer`, `inputLayout` and `layChildRoot` with `b_2.b(source, id, description, Class)`. Elsewhere, untyped bindings such as `rootView` or `divider` use `b_2.a(source, id, description)`. The names hide intent. `b` is plainly the required-view-as-type lookup and `a` the untyped required-view lookup. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument order, so I swap the import and calls one for one. The ids, description strings, class arguments and field names stay exactly as they are, including `inputLayout` being bound to `lay_input` and `layContainer` to `lay_input_container`.

This is not a one-file fix. Every `_ViewBinding` class that imports or fully qualifies `butterknife.a.b_2` needs the same treatment, or a mix of helpers lingers. Examples are `CommentListActivity_ViewBinding`, `MediaCardActivity_ViewBinding` and the picker layouts. I should grep the project for any remaining `b_2` references afterwards. A good test inflates each affected screen and asserts that the fields are non-null and of the declared type. It should also check that a missing or mistyped id still fails with the field description in the message.